The video player screens and several other activities, fragments and adapters look up views with an explicit cast on every findViewById call, such as (TextView), (SeekBar) or (Surfaceresize). These casts are redundant on the SDK level the project builds against. They add noise to long init blocks and make lint report a pile of redundant-cast warnings that bury real ones. I want these lookups written without the needless casts throughout the app. Behaviour must stay exactly the same: the same views, the same fields and the same setup order.

In this activity, init() and onResume() fetch dozens of views: the Surfaceresize surface, the forward overlay, the seek bars, the time labels, the lock and navigation images, the layout containers, the five SeekbarCustome equalizer bands, the spinner and the rotate button. Each assignment wraps findViewById in a cast to the field's declared type. Since API 26, findViewById is declared generically and returns T extends View. Java infers T from the assignment target, so the cast adds nothing. Lint flags every one of these calls, and the same pattern runs through MyVideoPlayActivity, the ad adapter, the start and exit activities, and the video fragment.

My approach is simply to delete the casts wherever the result goes straight into a typed field or local. I considered two alternatives. Suppressing the lint check would hide the warnings but keep the noise. View binding would be a much larger structural change for what is a cleanup. Dropping the cast is the smallest edit that leaves the generated bytecode essentially the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails at runtime with a ClassCastException in the same place as before. I am not changing which types are expected.

I want to avoid touching anything that only looks similar. The getSystemService(Context.AUDIO_SERVICE) lookup keeps its (AudioManager) cast, because that overload returns Object and the cast is required. The (float) conversions on the display metrics are numeric conversions, not view casts, so they stay. Custom view types such as Surfaceresize and SeekbarCustome infer just as well as framework widgets, because the target field type drives the inference.

There are two edge cases. The first is a findViewById result passed directly as a method argument rather than assigned. In LastPageActivity it goes into ADAdmob.Admobnative, and inference there depends on that method's parameter type. If the parameter is a specific type such as FrameLayout, inference works. If it were generic or overloaded, the cast would still be needed, so each call of that kind needs a look. The second is a lookup that is dereferenced in a chain without assignment. There T would infer only as View, so a cast would still be required. None of the lookups in this file are used that way.

Some removals leave imports unused. LastPageActivity no longer needs its FrameLayout import. In this file the widget imports are probably still used by the field declarations and other code, but I should check that rather than assume. I also need to confirm that compileSdkVersion is at least 26, because the generic signature only exists from there. The further files in this sweep need the same treatment, so the codebase ends up consistent.

No behaviour should change, so there is nothing new to unit test. The checks that matter are these: the project compiles cleanly, and lint's redundant-cast count for these files drops to zero without new warnings. A quick smoke run of the video player should also go through init and onResume and reach surfaceCreated. That run should confirm the seek bars, the equalizer bands and the spinner come up as before.